MultiTransformation and the neighbouring transformation, decoder and encoder interfaces refer to the wrapped resource type by the unclear name `j` from `xc`. Nobody reading or implementing these APIs can tell what the type is. They should use Glide's engine `Resource` type so the signatures are readable.

MultiTransformation takes a `j<T>` as input and calls each Transformation2 in turn, passing along the previous result. It recycles intermediate results once they are replaced, but it keeps the caller's input and any result passed through unchanged. The type name `j` from `xc` says nothing about what it is. Transformation2, ResourceDecoder and ResourceEncoder all use the same type, so the fix is to swap the import for `com.bumptech.glide.load.engine.Resource` everywhere together. Keeping a local alias would only hide the confusion, and renaming only some files would leave the interfaces out of sync and break compilation.

Logic stays untouched. The null check and the `equals` comparisons against `resource` and `transformed` keep the same recycle behaviour. I still need to check that the engine Resource offers everything these callers use from `j`, such as the recycle call. Any other implementers of these interfaces need the same signature change. A test should confirm that the intermediate results get recycled while the input and pass-through results do not.